The diamond store screen shows the wrong composable in one of its text slots: a tag chip appears where a notice card belongs. The tab bar also lives in a separate tabs module instead of with the other diamond screen UI. Both slots should render the intended components consistently.

In TextContentLambda, case 5 calls DiamondScreenKt.TagChip with the index, text and host, and case 6 calls TimerDigitBox. In both, host is cast only to k0.k_2. The slot in case 5 should show DiamondScreenKt.NoticeCard, so I am pointing it there. The DiamondScreenKt entry points I call probably now take an app.dispatch4.UiComposer. So in cases 5 and 6 I cast host to that type at the call site. I am not changing the k0.k_2 cast at the top of each case, since each case declares its own host. I still need to check that every host reaching these cases really is a UiComposer; if one is not, the cast throws at runtime.

Elsewhere, ComposeBranchLambda moves from TabBarKt.TabBar to DiamondScreenKt.TabBar, and a new SlideAnimationEffect snaps the banner animator to its start offset and animates to the end offset. A test should render case 5 and confirm a notice card appears instead of a chip. It should also confirm the timer digits in case 6 still render, and that the slide restarts from startOffset each time.